Several multi-purpose callback classes take a single untyped argument to `invoke`, but its name is opaque: `p1` in some, `arg0` in others. Their doc comments refer to it by that name. The argument should have one clear, consistent name across these handlers, so the code and docs read plainly.

`RouteFinderCallback.invoke` takes an `Any?` named `p1`. Each `caseIndex` branch casts it: case 0 expects a Boolean, and case 1 casts it to `OnBackPressedCallback` only as a type check. The KDoc above `invoke` also says "The type of p1 depends on caseIndex." Sibling handlers have the same shape. `SaveLocationMapClickListener` and `MapControlsHandler` use `p1`, while `SatelliteMapClickListener` uses `arg0`. The names say nothing about the argument, and they differ between classes that do the same job.

I'll rename the parameter to `value` in all of them. I'll update every cast that reads it and every doc comment that names it, so the KDoc doesn't point at a stale name. This is only a rename. The branches, the casts, and the `ClassCastException` on a mismatched type all stay as they are. Kotlin warns when an override renames a parameter, because named-argument calls through the `Function1` supertype still use its own name. These objects are probably invoked positionally, but call sites are worth a quick look. Existing tests of the cast behaviour should pass unchanged.